The LCD command classes, starting with the cursor query, still depend on the old `app.device.protocol.Message` annotations (`Command`, `Field`, `Reply`) and the old `ShortIntConverter` codec. The project is moving to the `protocol.instruction.model.Instruction` annotations and the shared serializer package. Until this class follows, it stays tied to the old framework and is out of step with the other LCD commands.

Right now `CursorRequest` is registered under command code 0xA1, 5 and uses the `Command`, `Field` and `Reply` annotations from `app.device.protocol.Message`. Its nested `CursorResponse` decodes two fields, `x` and `y`. Each is exactly 2 bytes (minLength and maxLength are both 2) and goes through `ShortIntConverter`. The migration replaces these with the `Command`, `Field` and `Response` annotations from `protocol.instruction.model.Instruction` and with `TwoByteIntegerSerializer` from `com.newland.c.a.serializer`. The sibling LCD commands (screen info, bitmap, rect, filled area) get the same swap, so all of them stay consistent.

The wire layout has to stay exactly as it is. That means the same command code, the same field indices, and the same 2-byte lengths, so that only the annotation source and the codec class change. I'm assuming `TwoByteIntegerSerializer` encodes with the same byte order and signedness as `ShortIntConverter`. I still need to check that, because coordinates above 0x7FFF or a flipped endianness would silently break decoding. A test should feed a known 4-byte payload into `CursorResponse` and confirm that `x`, `y` and `toCursor()` give the expected values.